On the SFT81 add/remove device screen, the add-device and remove-device controls are only set up on one branch of the intent handling. On the other paths they stay unbound, so those screens can crash or the buttons do nothing. Both controls should work however the activity is opened.

Right now addDevice and removeDevice are looked up with findViewById only inside one branch of the extras handling, next to the PO60 text views. In that branch the display and brightness views are also set up. When the activity arrives through any other path, those two fields are probably still null. Any later code that sets listeners or visibility on them would then throw, or simply skip the buttons. The PO60-only placement looks like an accident: add_po60_device and remove_po60_device seem to be part of the screen whatever the extras say.

The fix is to bind both views once, unconditionally, right after temperature_images and before the intent is loaded. Guarding each later use with a null check would only hide the problem. I still need to check that the layout always contains both ids; otherwise findViewById returns null on the paths where they are missing. A test should open the activity with and without the PO60 extras and confirm that both views are non-null and respond to clicks.